The job-home response model does not match what the server sends. Several fields are typed as plain strings or an int: the resume, the hot tag, the tag filter info and the top menu. The server sends structured objects or lists for these, so the app either fails to read them or has to parse them again later. The company info also has its own private shape, separate from the company type used elsewhere for users. The model should expose these parts in their real structured forms and share the common company type. It should also carry the add-resume link and the exposure-card value the home screen needs.

Right now HomeBvo declares `resume` as an int. It declares `hotTag`, `tagInfos` and `topMenu` as Strings, and `corp` as a nested `HomeBvo.Corp` class. The odd part is that HomeBvo already contains a `TopMenu` nested class, yet the `topMenu` field is a String and that class is never used for it. `tagInfos` is also a String, while the feed code already models tag filters as `ClipTagFilterMeta`. The new `CardMetaBuilder.MixFeedResult` exposes exactly that type. Tab is referred to as `HomeBvo.Tab` inside its own outer class, which is just noise. The underlying problem is that the JSON mapper can only fill these fields if their Java types match the payload's shape. A string field can't absorb an object or an array.

I'll retype each field to what it really holds. `resume` becomes `ResumeBvo`, `hotTag` becomes a `HotTag` type, and `tagInfos` becomes `ClipTagFilterMeta`, imported from the clip meta package. `topMenu` becomes `List<TopMenu>`, reusing the nested class, and `tabs` becomes plain `List<Tab>`. For the company I considered keeping the nested `Corp` class. But `User` is gaining a `corp` field typed as `CorpBvo`, and CorpBvo is being filled in with name, corpId, displayName, workTitle, avatar and corporateAuth. Having two company shapes would mean converting between them, so I'll drop the nested class and type `corp` as `CorpBvo`. I'm also adding `addResumeUrl` and `exposureCard` as Strings, each with a getter.

Callers will break, and that's the point, because the compiler will find them. Anything that calls `getResume()` and compares the result to an int needs to work with the object now, possibly just checking it for null. Code that reads `getHotTag()`, `getTagInfos()` or `getTopMenu()` as strings probably parses them by hand today. That parsing should go, and the callers should use the typed values. Usages of `HomeBvo.Corp` must switch to `CorpBvo`. One edge case is that the old `Corp` had a `userName` field and CorpBvo does not. I need to check whether anything reads `getUserName()` on the home corp. CorpBvo's getters also need a look, because callers will expect getters for displayName, avatar and the other fields. Null handling matters too: a missing `corp`, `resume`, `topMenu` or `tagInfos` must stay null rather than crash the screen.

A test should deserialize a representative home payload through the project's JSON mapper. It should assert that `corp` comes back as a CorpBvo with its name and id set, that `resume` is a populated ResumeBvo, that `topMenu` is a list of TopMenu entries, and that `tagInfos` is a ClipTagFilterMeta. It should also check that `addResumeUrl` and `exposureCard` are read. A second case should cover a payload that omits these objects, to confirm they come back null without errors.